Each activity in the patriarch app writes its own full server address for every API call, and it writes bare numbers both for server result codes like 40008 and 50001 and for activity request codes like 20. If the server host or port moves, or a code's meaning changes, someone has to hunt through every activity by hand, and the numbers say nothing about what they mean. Endpoints and codes should be defined once and referred to by meaningful names.

The login flow builds its request with a literal address string for the loginParents endpoint. Its callback compares result.getCode() against 40008, shown to the user as "帐号或密码错误", and against 50001, shown as "用户身份不合法". The "go_register" click launches RegisterActivity with startActivityForResult and a hard-coded 20. The same host and port prefix appears again in the registration, password-recovery and student-info screens, and 50001 and 40005 recur there too. One server move means editing every copy.

I'm adding a global RequestUrl holder with one constant per endpoint, here LOGIN_PARENTS_URL, and a ResultCode holder with named codes. I'm keeping the names close to how the server seems to describe each code, so 40008 becomes CUSTOM_STATUS_INVALID and 50001 becomes CUSTOMER_INVALID. The value 50001 is worded differently on different screens ("user already registered", "user not registered", "invalid identity"), so the name should describe the code, not one screen's message. For the register launch I'm using a named request code, REGISTER_REQUEST_CODE, in GlobalContants, which already seems to be the home for request codes like REQUEST_OPEN_CAMERA. I'd rather use plain static final constants than a settings lookup, because call sites can keep the same shape.

The constants must hold exactly the old values: 20 for the register request and 40008 and 50001 for the codes. If either result code differs, a toast silently falls through to "登录失败". RequestUrl.LOGIN_PARENTS_URL must resolve to the same full address as before. A small unit test should assert each constant's value, and a manual login with a wrong password should still show the account-or-password error.